The main activity's subscriber doesn't compile. Its onSubscribe takes a SubscriptionHandle type instead of the RxJava Disposable that ErrorSubscriber's Observer contract passes. The bottom-bar adapter calls use a setSelectedTab name that doesn't match the adapter. The subscriber should build again, register its subscription with the activity, and keep restoring the highlighted bottom tab after a cart count loads.

MainActivitySubscriber extends ErrorSubscriber<Integer>, which implements io.reactivex.Observer. So the onSubscribe override has to take io.reactivex.disposables.Disposable. Right now it is declared with SubscriptionHandle, an unclear name that matches nothing the base class passes in. That means the @Override fails and activity.addDisposable can't receive a proper Disposable. In two places, after the adapter null check, the subscriber re-selects MainActivity.getCurrentTab(activity) on the bottom bar adapter and calls notifyDataSetChanged. Both calls use setSelectedTab, which I believe should be setSelectedIndex on the adapter. That still needs a look in BottomBarAdapter.

I'll change the parameter type and import Disposable rather than adding an adapter type. The other subscribers (OrderDetail, AddressList, ClassifyRight, ShopCar and more) have stale parameter types too, so they all move to Disposable together. MainActivity also needs the static getCurrentTab and getBottomBarAdapter accessors this class calls. A test should check that onSubscribe hands the Disposable to addDisposable and that the selected index matches the current tab after the update.